The background enrollment request in AutoEnrollReceiver builds its request parameters into locals named builder1 and params1. Those names say nothing about their purpose and read like leftovers. Give them descriptive names so the enrollment call is easier to follow, without changing what is sent.

In doInBackground, a CommonParams.Builder called builder1 collects the token, the "YOUR_API_KEY" apiKey value and the categoryId under "catId". It is wrapped in a CommonParams called params1, and params1.getMap() is passed to enrollCategoryCourses. The numeric suffix hints at a sibling that no longer exists, and nothing in the name ties these objects to enrollment. I'll rename them enrollParamsBuilder and enrollParams. Every addIfNotNull call, the key strings, the constructor-based build and the success and null-body check stay as they are. I'm keeping the constructor path rather than switching to builder.build(...) as OfflineNotificationPublisher does, because that would be a behavioural question, not a naming one.

OfflineNotificationPublisher has the same builder1 naming, so I'll rename that one to paramsBuilder in the same pass. Its params name already reads fine. Other receivers probably share the pattern and still need a look. No test needs to change. Any check that the enroll request carries token, apiKey and catId would still pin down that the outgoing map is identical.